On the account setup step of sign-up, the country code label (which reads "MY + 60" by default) does nothing when tapped. A new user whose phone number is not Malaysian, say a Singaporean one, has no way to change the country, so they cannot register with their real number. Tapping the country code should open the country list, and picking a country (for example "65 Singapore (SG)") should update the label to that country, here "SG 65". A test should show a new user walking through sign-up and doing exactly this.

In SignUpAccountSetupFragment the view setup registers the fragment, which is a View.OnClickListener, on btnNext and btnTac, and then calls setTextWatcher. txtCountryCode is never given a listener, so a tap on it goes nowhere. The country picker dialog with its reclycle_country_code list probably exists already and is probably reached from onClick, but I still need to check that onClick has a branch for txtCountryCode that opens the dialog and writes the chosen code back. If it does, the fix is to register the fragment on txtCountryCode the same way as the other two controls. That matches how btnNext and btnTac are wired, and it is better than a separate lambda or an XML onClick, because all of the fragment's click handling stays in one place.

Walking the flow through turns up two more things in the same fragment. The padding logic for til_zapp_email checks txt_email_id, which is the email field id from the personal-info step. In this fragment's view that reference probably does not resolve, so it should read the fragment's own edtEmail. Separately, in onPostExecute, when the terms request returns null or an empty string, the code calls nointernetConnection and makes btnTac clickable again. It never stops the imgLoaderTac animation, hides the loader, or makes btnTac visible, so the button stays hidden behind a spinner. I will restore all three on that path.

The country list loads asynchronously, so a tap right after the step appears may open an empty or partial list. The test has to allow for that. It gives the screen some time first by idling the main looper in a loop with short sleeps. Then, after opening the dialog, it waits until "65 Singapore (SG)" appears before clicking the row that contains it.

The new test in SignUpActivityViewTest follows the existing sign-up test's setup: release-keys build tags, the Firebase provider, an ANDROID_ID, the granted permissions, connectivity on, and DBOthers. It fills in the personal-info step with a unique email and accepts the terms. On the account step it taps txt_country_code, takes the latest dialog, picks Singapore, and asserts that the label reads exactly "SG 65". That pins down both that the tap opens the picker and that the selection reaches the label. Looper needs importing for the idle calls.